The player data test checks attack, defence and HP after a load, but not MP. Each role's maximum MP should be its level 1 row's value plus its equipment's MP bonuses: 23 for role 0, 56 plus 木杖's 20 and 护身符's 10 for role 1, and 34 for role 2. Current MP should start equal to the maximum. The test also asserts shop and skill-shop contents, the name of the learned alchemy skill, and that a reloaded hero is a new object. Those details are not what this test is about and should be dropped.

After a load, the test checks the hero's attack, defence, and HP fields params[2] and params[3]. It says nothing about MP, which lives in params[4] and params[5]. A role could load with zero MP, or with its equipment bonus missed, and the test would still pass. I want the MP values pinned the same way HP is: 23 for the hero, 34 for role 2, and 56 + 20 + 10 for role 1. Role 1's sum makes the 木杖 and 护身符 bonuses visible rather than hiding them in one number. I also want current MP to equal maximum on the hero.

The test also checks several things that have little to do with the player's own data. It asserts the exact item lists from getShopItems for two shops and from getSkillShop. It asserts that the Alchemy(1) added first shows up under the name 回气方. On the reload path, it asserts that the restored hero is not the same object as before. Those checks tie the test to shop tables, skill naming and object identity rather than to the saved fields. I'm dropping them, and with the last one gone the assertFalse import goes too. The check that adding Alchemy twice only grows the skill list by one stays, since that is PlayerData's behaviour.

The battle and splash tests are being reworked alongside this, so it's probably worth a look at whether any shop or skill-name coverage belongs elsewhere. I am not adding it here.